The wallet tests do not check what happens when a picker choice is cancelled. In the address editor, a province scrolled in the city picker and then closed should leave the address's region unchanged. When the picker opens again, the city wheel should list that province's cities, and the saved address should reflect only confirmed choices. When binding a bank card, a card type picked in the type dialog and then cancelled should not be the type sent. Both flows should be pinned by tests so that cancelled selections cannot silently reach the server.

Right now the address part of the wallet test opens the edit screen for 王五 and goes straight to tv_right to delete the address. The card part binds a card and, of the stored bank_cards row, checks only that it exists. Neither exercises a cancelled selection. The activity's province and city fields probably follow the wheels live while they scroll. If so, closing the dialog with btn_close would leave the scrolled-to province in place, and the city wheel would then be filled for the wrong province. The card type dialog probably has the same weakness: a list tap may store the type before the user confirms.

For the address flow, I open layout_city, drag pickerview_sheng one step so 浙江省 becomes 安徽省, and wait until the province field really reads 安徽省. That wait matters. It proves the scroll registered, so the test can only pass if closing the dialog actively restores the region rather than never changing it. After btn_close, I reopen the picker and drag pickerview_shi one step, expecting 杭州市 to become 宁波市. That only works if the city wheel holds 浙江省's cities again. I confirm with btn_ok, save with tv_save, and wait for the activity to finish. The stored user_address_text for 王五 should then be 浙江省宁波市人民路8号. That single string covers both the restored province and the confirmed city, without my reading the activity fields a second time.

The first edit screen finishes on save, so the old delete step cannot reuse it. I click row 1's tv_edit again, follow to a fresh AddressEditActivity, and press tv_right there. The existing await that 王五 is gone keeps the delete coverage.

For the card, I click tv_card_type after filling the fields. The latest dialog is an appcompat AlertDialog, which needs a new import. I perform an item click on position 1 of its list view, then press the negative button. After binding, instead of asserting that the row is non-null, I assert that its card_type is 储蓄卡. I am relying on that being the type that stands when no confirmed choice exists, which is worth a quick look in the bind screen. With that assertion in place, assertNotNull is no longer used anywhere in the file, so its import goes.

The fixes themselves belong in the address edit and bind screens. Those screens probably need to hold a pending selection until the confirm button is pressed, and keep the current value otherwise. The tests should pin outcomes rather than mechanics: the text the server stores for the address, and the card_type it stores for the card. They should not assert internal field values after a cancel, so any correct restore strategy passes.